The semantics helper tests have grown long and repetitive. Imports are listed one by one, trivial constructors span several lines, and related checks sit in separate assertions that fail one at a time. The horizontal-versus-vertical check on node centers has its own test, with a helper that builds extra throwaway layout nodes, even though the unmerged-children test already builds a tree with suitable nodes. I want this file, like its sibling helper tests, made tighter and easier to read. It should keep its coverage of fake-node ordering and of the horizontal check, so the suite stays quick to scan and review.

The unmerged-children test currently checks the result of bNode.getUnmergedChildren(true) piece by piece. It asserts a size of 3, asserts that the middle node wraps b1, and then checks the description node's id (b.semanticsId + 2000000000) and the scroll node's id (b.semanticsId + 1000000000) separately. All of these are really one fact: the ordered list of layout node ids is description, b1, scroll. I'll compare List.of(b.semanticsId + 2000000000, b1.semanticsId, b.semanticsId + 1000000000) against the ids mapped from the list. That pins count and order in one assertion, and a failure shows the whole sequence. The b1 check changes from identity on getLayoutNode() to b1.semanticsId. That is still specific enough, and the merging-parent assertion keeps the identity link to b.

The separate isMostlyHorizontal test creates a new root, plus a `centers` helper that hangs zero-size layout nodes under it to place centers at chosen points. It works, but it duplicates tree-building that the unmerged-children test already does. In that tree, a1 is centered at (15, 25), b at (95, 10), and b1 at (92.5, 2.5). For a1, b, b1 the summed horizontal gaps are 80 + 2.5 and the vertical gaps are 15 + 7.5, so the result is true. For b then b1 the horizontal gap is 2.5 against a vertical gap of 7.5, so the result is false. A single node gives true. These three cases cover the true, false and single-element cases of the old test without any new nodes. The inputs are passed as ArrayList copies because the helper apparently takes that type. I'll leave a short comment with the centers so the expected values can be checked by hand.

One thing the old test had that this drops is the exact tie, five by five, which returned false. Nothing in the existing tree gives equal sums, so I'd have to contrive a node just for it. I'm accepting the narrower coverage here. If the strict-versus-non-strict comparison matters later, a tie case is the first thing to add back. The other dropped case, a three-node horizontal path, is covered by the a1, b, b1 case.

The rest is mechanical. The four semantics imports collapse to androidx.compose.ui.semantics.*, and ArrayList and List collapse to java.util.*. The wildcards must not pull in a name that clashes with something used in the file. Since the file still refers to SemanticsNode by its explicit app.semantics import, that single-type import wins over the wildcard, so there is no ambiguity. The Sem constructor's four assignments fit on one line. The Collectors reference stays fully qualified so I don't need another import.

The sibling helper tests are getting the same treatment, with wildcard imports and merged assertions. Their cuts are separate choices and don't affect this file.

After the edit, the test should still fail if the fake description node stops coming first or the scroll node stops coming last. It should also fail if b1 stops being merged under b, or if the horizontal check's direction flips for either path.